Creating the schema for the user settings database breaks whenever the database handed to the open helper is not the stock framework implementation. That happens, for example, with a custom open-helper factory, a wrapping or instrumented database, or some test setups. Table creation should work with any SupportSQLiteDatabase the configuration supplies, so these databases can be opened with alternative SQLite backends and exercised in tests. The awards, tips and journal entry databases have the same problem and should behave the same way. While there, the unused locals in the open callbacks should go.

Right now `createAllTables` in UserSettingsDatabase_Impl takes a `SupportSQLiteDatabase db` and immediately downcasts it to `FrameworkSQLiteDatabase`. It then runs three statements through that reference: the `User` table DDL, the `room_master_table` DDL, and the `INSERT OR REPLACE` of the identity hash. Nothing in that body uses anything beyond `execSQL`, which the `SupportSQLiteDatabase` interface already declares. So the cast adds nothing. It only ties schema creation to one concrete class, and any other implementation the `SupportSQLiteOpenHelper` produces fails with a ClassCastException before the first table exists. The import of `FrameworkSQLiteDatabase` is there only to support that cast.

The fix is to drop the cast and call `execSQL` on the interface type. I'll keep a local named `database` of type `SupportSQLiteDatabase`, assigned from `db`, so the three statements keep the same shape. I could guard the cast with an `instanceof` check and fall back to the interface, but that keeps two code paths for no benefit, since the framework class is itself a `SupportSQLiteDatabase`. Swapping the parameter type to the concrete class isn't possible either, because the method overrides the delegate's signature. The SQL text and the hash literal stay exactly as they are. The comment says the inserted hash must equal the first hash given to RoomOpenHelper, and that pairing must not drift. The `IF NOT EXISTS` and `OR REPLACE` forms still make a rerun harmless.

Separately, `onCreate` and `onOpen` each read `UserSettingsDatabase_Impl.version` into a local `version` that nothing uses, so I'll remove those two lines. The rest of `onOpen` keeps its order: `mDatabase` is assigned before `internalInitInvalidationTracker`, as the comment requires. With the cast gone, the `FrameworkSQLiteDatabase` import is unused, so it goes too. The same three edits apply to AwardsDatabase_Impl, TipsDatabase_Impl and JournalEntryDatabase_Impl, which have the identical cast, unused locals and import. After that I'd still check the rest of the project for any remaining reference to `FrameworkSQLiteDatabase`.

A test should open each database through an open-helper factory whose database is not the framework class, for example a thin delegating wrapper. It should assert that opening succeeds and that the entity table and `room_master_table` exist. It should also check that the stored identity hash matches the expected literal, and that opening the same file a second time doesn't fail, which covers the rerun path.